The Board class is hard to read in several places. Its names don't fit what they hold: in formsMill the iterator over one mill's positions is called secondChanceItr, and in move generation the loop index over cells is called aPiecesOnBoard. There is dead code too. Some locals (piecesOnBoard, piecesInHand) are computed once and then unused or used only once, one getPiecesOnBoard() call has its result thrown away, and the copy constructor casts clone() results that are already int[]. I want this cleaned up with no change in behaviour, so future work on the move logic is less error-prone.

In formsMill, the code walks the mills list and skips any mill that doesn't contain toPosition. For each remaining mill it iterates the positions with a variable named secondChanceItr, which tells a reader nothing. I'll rename it millPositionsItr, since it iterates one mill's positions. The loop body, including the branch for the removed piece at fromPosition, stays exactly as it is.

In the move generator, the placement branch stores getPiecesInHand() in a local used only in the if condition, so I'll inline the call. The movement branch computes piecesOnBoard and never reads it, so that line goes. Its loop index, aPiecesOnBoard, is really a cell position. The placement branch already calls its index position, so I'll use the same name here. That way both branches read alike: find your own piece at position, try each empty neighbor, build Move(position, neighbor), and either expand via addMoves when formsMill holds or score it with the evaluator. Renaming doesn't touch iteration order, and order matters because scoredMoves is a TreeSet that keeps moves comparing equal only once. The sequence of inserts into it stays the same. The move validity check also calls getPiecesOnBoard() and discards the result. That looks like a plain getter on the counts array, so removing it should be harmless, but I'll confirm it has no side effects before dropping it.

In the copy constructor, clone() on an int[] already returns int[], so the casts on cells, piecesInHand and piecesOnBoard are noise. I'll remove them. Each copy is still a fresh array, and key is still copied directly, so deep-copy behaviour is unchanged. The same tidy-up fits nearby code. MoveEvaluator can lose its redundant abstract modifiers and use proper parameter names. In MinimaxPlayer, nodeCount is only incremented when a usable cache entry is found, so it is really a hit counter and should be called cacheHits. Any readers of that field need checking.

Since nothing should change, the tests should pin behaviour down. For a few fixed positions in both the placement and movement phases, getMoves should return the same moves in the same order. formsMill should agree on mill and non-mill moves, including a move whose from square is itself in the mill. A copied Board should not share its arrays with the original.